When the splash screen's interstitial ad fails to load after the splash has already moved on, the app opens the next screen a second time. A late ad failure should be ignored once the splash has left, and a test should guard this.

In SplashActivity, onAdFailedToLoad cancels the timer and routes to the next screen without checking whether the timer has already done that. Once the timer gives up on the ad, the splash starts StartScreen and finishes. A failure callback that arrives afterwards then starts another screen. The timer branch also has a separate check for seconds above 7 that can run in the same tick as the show branch, so I am making it an else. The simplest fix is to return early from onAdFailedToLoad when isFinishing() is true. That ties the guard to the activity's own state, so I don't need to keep a separate flag in step with every path that moves on.

The test in AppStartTest builds the splash, idles the main looper, and checks that the first started activity is StartScreen. It then calls loadAd again on splash.mInterstitialAd, which probably fails in the test environment the same way a late reply would. After another idle, no further activity may be started. That means the test reads mInterstitialAd directly, so the field has to be reachable from the test package.